Survey and quiz list items crash when a survey's status comes back null. Binding the status date or computing the status title dereferences the status string directly. A missing status should show an empty title rather than take down the screen.

Right now setStatusDate calls status.equals against COMPLETED, REJECTED and EXPIRED. It does this after calling getSurveyStatus, which itself starts with status.equalsIgnoreCase(OPEN). A null status from the backend therefore throws a NullPointerException inside getSurveyStatus, before the comparisons are reached. I'll guard getSurveyStatus at the top with ValidationUtils.isNull and return the empty title it already initialises. That keeps every later equalsIgnoreCase branch unchanged. In setStatusDate I'll flip the comparisons so the constants are the receivers. A null status then simply matches nothing, and no date formatting is attempted.

I'm choosing constant-first equals over wrapping the whole method in a null check because it stays null-tolerant with no extra branch. The empty title still reaches view.setText. Other callers of getSurveyStatus probably benefit too, though they still need a look. Tests should pin that a null status yields an empty string from getSurveyStatus and that setStatusDate sets empty text without throwing. Existing statuses like OPEN, COMPLETED and EXPIRED should still format as before.